PanController still loads its pan cursor images through the old ImageLoader helper, while the other controllers and bean infos are moving to the catalog-based image lookup. It should use the same path-based lookup so image loading is consistent and the old helper can be retired.

Right now the constructor builds panCursor from two hand images, the 16 and 32 pixel versions, loaded by path through ImageLoader.loadImage. panDragCursor comes from ImageResources.getImage with ids 130 and 131. ZoomController and RotateController are switching to CatalogIcon.imageFromPath and CatalogIcon.imageAt, so this controller is one of the remaining ImageLoader callers and should move the same way. I only replace the import and the two path-based loads with CatalogIcon.imageFromPath, keeping the same image paths. The drag cursor already goes through ImageResources, not ImageLoader, so I leave it alone rather than widen the change.

The important edge case is the fallback. If panCursor cannot be built, a predefined hand cursor is used, which probably depends on imageFromPath returning null for a missing resource, just as loadImage did. I still need to confirm that it does not throw. A test should check that panCursor is non-null when the images load, that it falls back when they don't, and that panDragCursor may still be null. The other ImageLoader callers in the project still need a look.